The screenshot harness launches an activity from a class name plus intent extras, but team-based screens (team chat, team info and the like) render empty or broken because the NIM UI kit has no record of the requested team. I want to be able to give a team id and name when I run the harness, so those screens render with a real-looking advanced team that the current user belongs to.

Today StartScreen reads the screen class, copies key=value pairs into the Intent as extras, builds the activity with Robolectric's buildActivity(...).setup(), and captures it. Anything the activity looks up through NimUIKit.getTeamProvider() comes back missing, because nothing is ever logged in and no team sync happens under Robolectric. So the need is to seed the team cache before the activity is built. I plan a "team" system property of the form id:name, split on ':' with a limit of 2 so the name itself may contain colons. If the property is absent or has no colon, the split gives one element and I skip seeding, so existing runs behave as before.

Team is an SDK interface with many methods, and writing a full implementation would be noisy. A java.lang.reflect.Proxy is tighter. It answers getId, getName, getType with TeamTypeEnum.Advanced, and isMyTeam with true, and returns null for everything else. I hand that to updateTeams as a singleton list. The risk is a caller that calls a primitive-returning method such as getMemberCount. A null there would throw, so a test should launch a team screen and check it renders the name without an NPE. It also still needs a look whether updateTeams expects the provider to be initialised first.